The shared click listener no longer lines up with the ad classes it drives. The ad mode enum, the popup window class, the abstract window base, the per-placement state class and the string helper have been renamed or moved, and their fields now have readable names. The banner, interstitial and server-to-server ad views now hold their activity directly. The listener still uses the old names and accessors, so it does not build. It should use the current types while keeping the same click rules: reject, log-only and close.

Today the GGAdview branch of onClick logs the click using adview.getUnitId(). It reaches the implementation through the bare field adview.a and reads the controller from adViewImpl.b. The current ad is typed as com.alvarel.sdkone.core.b_2, and its flags are read as .b and .f. The mode is read from controller.mode as an AdMode, and the shown ad comes from controller.adState. The not-clickable log message is built with StringConcat.join over adViewImpl.p.a. Case 20 casts the target to PopupAdWindow. Cases 22 to 24 call activity.getValue() on each view. All of these names have moved or changed in the classes around this file, so the listener has to follow them.

The fix is a rename pass over this file, not a redesign. The enum is now app.ads.AdType, and AUTO is still its fallback value. The placement state is com.alvarel.sdkone.core.PlacementState, with isEnabled in place of the old b and isClicked in place of f. The controller exposes adType and loadedAd. The implementation is reached through GGAdViewImpl.of(adview), and the unit id through adview.unitId. The popup window is now AdMobWindowBase, which is still assignable to AbstractAdWindow, and AbstractAdWindow now lives in app.window. The string helper is AppModule.appendAndBuild. The catch is not a clash of names: there is also a Runnable named b_2 in androidx.activity, but the fully qualified core name never clashed with it; it has to be replaced with PlacementState because the core class was renamed, not just left alone.

I keep the decision logic exactly as it is. A null controller, or a null current ad, still leads to the "Current Ad is null. Rejecting click event" log. A current ad that is not enabled is rejected only when the mode resolves to AUTO, and a missing controller or a null adType still falls back to AUTO. A shown ad that is not clicked is still only logged, never stopped. In the log line I now pass adview.unitId where the code used to pass adViewImpl.p.a. This is probably the same unit id, but it is worth checking that the implementation's config id and the view's unitId cannot differ.

For cases 22 to 24, the banner, interstitial and S2S views now carry the activity itself rather than a holder, so the getValue() call goes away. Case 20 still reads popupWindow.activity.getValue(), because AbstractAdWindow keeps its holder. I still need to confirm that on the new base class. The cast to BaseActivity stays in every case, so a host of another type still throws ClassCastException. A null activity field would now fail at the call to a() instead of at the call to getValue(). I also need to check what GGAdViewImpl.of returns when no implementation is attached, since the code reads adViewImpl.b at once.

Beyond this file, the renamed classes and fields have to exist with these exact names and be visible here. That covers AdType.AUTO, AdUnitController.adType and loadedAd, ObservableValue.value, PlacementState.isEnabled and isClicked, and the public unitId on GGAdview. The imports of AdMode, PopupAdWindow, adwindows.AbstractAdWindow and StringConcat must go, or the build will still fail.

A test should pin down each path. A null controller should give the rejection log. A non-enabled ad with an AUTO or null adType should be rejected, and one with a non-AUTO type should not be. A shown ad with isClicked false should produce a log containing the unit id followed by " received click, but unit is not clickable". Clicks on the close controls for cases 20, 22, 23 and 24 should call a() on the host BaseActivity.